The response handlers pass the device error to MPDeviceLogManager.createTransactionResponseLoging under the argument name `error`. That name needs to become `errorResponse` across the handlers. Then every pre-auth and refund response keeps logging its error alongside the request log object, and the handlers build against the logging call.

In PreAuthResponseHandler, both invoke overloads call createTransactionResponseLoging with a named argument, error = error. The first passes the response and reqLogObject. The second does the same only when response and request are non-null, and it passes request as the first argument. RefundResponseHandler makes the same call. A named argument in Kotlin is bound to the declared parameter name. So if the logging function now names that parameter errorResponse, each `error =` call site fails to compile. Dropping to positional arguments is not a good fix, because the named form makes it clear which nullable MPError goes where. The right fix is to keep the arguments named and rename them to errorResponse.

I'll leave everything else in these calls alone. The first argument stays as it is, and the flow around each call stays the same, including the null-guarded branch and validateCommonResponse. Every other handler that calls this logger with `error =` probably needs the same rename, and I still need to search for those. A test should check that when a handler is given a non-null MPError, the logger receives that same error in its errorResponse slot, for both the pre-auth and refund paths.